Some local names in the discussion bottom dialog don't match what they hold. The profile intent is called `mapIntent`, though it opens the person index screen, and the `setUser` parameter is the bare letter `u`. Readers are misled or slowed down. Rename them to say what they are, with no change in behaviour.

When the user-index button is clicked, the dialog dismisses itself, builds an Intent for PersonIndexActivity, puts userId under the key "id", and starts the activity. The local is still named `mapIntent`, as if it opened a map, which is just wrong. The static `setUser` accessor on the Builder assigns `builder.user` and returns the same value so the caller can chain on it. Its parameter is the single letter `u`. I'm renaming the intent to `intent` and the parameter to `user`, in line with the same cleanup happening in the comment adapters, HomeModelPopups and AiFollowFragment.

Both names are local, so no caller is affected. `builder.user = user` stays unambiguous because the field is reached through `builder`. The extra key "id" and the dismiss-before-start order must stay exactly as they are. No new test is needed. Existing behaviour, meaning the profile screen getting the id and `setUser` returning its argument, should keep passing.